When the app targets a recent Android SDK, the ongoing weather notification that the widget service posts fails to build. Creating its PendingIntents without declaring mutability throws, so setNotify returns null. The service then has no foreground notification, and neither tapping the notification nor its settings button works. The notification should appear with the located city's weather again. Tapping it should open the weather screen, and the settings button should open settings.

In NotifityUtils the notification's content intent comes from PendingIntent.getActivity with a fixed NOTIFY_TUOPAN_REQUEST_CODE and FLAG_UPDATE_CURRENT alone. The settings button in the custom content view uses request code 0 and flags of 0. On newer targets (the new test notes targetSdk 34), a PendingIntent that states neither FLAG_IMMUTABLE nor FLAG_MUTABLE throws when it is created. The surrounding try/catch swallows that, so the notification is lost. Neither intent needs to be filled in by a receiver, so FLAG_IMMUTABLE is the right choice over FLAG_MUTABLE. I OR it into the existing flags and keep the request codes and FLAG_UPDATE_CURRENT, so the reuse and extra-refresh behaviour the comments describe stays as it is.

The same missing flag affects the widget provider's click PendingIntents, so those get FLAG_IMMUTABLE too. Other call sites across the project probably need a look as well. A test should start the widget service with a located city and stored weather, then check several things: the foreground notification shows the city and temperature, its contentIntent is immutable and targets the launcher action, a settings PendingIntent exists for the same intent with FLAG_IMMUTABLE, and clicking the settings view starts the settings activity.